AppStore carries duplicate lookup methods that only forward to others: findIssue, getCurrentIssue and getIssuesByCategory. Issue records also expose identifier and date accessors under inconsistent names. Callers pick one spelling or another at random. The store's API should have a single name for each lookup, and every screen should use it.

In the tabbed shelf, each category's tab list comes from getIssuesByCategory(entry.getId()). That method only returns getIssues(categoryId, true), just as findIssue only returns getIssue and getCurrentIssue only returns getLatestIssue. The wrappers add nothing and split the API. I'll delete them and call the underlying methods with the same arguments, so behaviour stays identical. That includes passing true explicitly where the wrapper did. I'll also move issue identity to getIssueId, and in the back-issue detail screen move the date to getPublishDate.

The sensitive part here is the new-issue notice. Ids saved from the previous run are compared against current ids with listIds.contains, and then every current id is stored again. getIssueId probably needs to return exactly the value getId returned. Otherwise, after an update every issue looks new, resetCategoryState fires for every category, and the notice fills up. A test should save ids, rebuild the tabs from an unchanged catalog, and confirm that nothing counts as new and that categories with no issues still get no tab. The other callers also have to switch: the back-issue fragments, the article detail screen and both search result adapters. Any remaining getCurrentIssue callers still need a look.